The admin "Staff & teams" screen builds its layout with bare numeric literals such as -1 and -2 for layout sizes. Someone reading the code has to already know what those numbers mean. I want these replaced with the named Android constants so the layout code reads clearly. The same cleanup applies across the UI code, and the behaviour on screen should not change.

In AdminActivity the layout is built in code. The title in the top bar is added with LinearLayout.LayoutParams(0, -2, 1f). The scroll view goes into root with (-1, 0, 1f). Each team's name field in its row uses (0, -2, 1f). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The raw numbers hide that, so a reader has to decode them. Nothing is broken here. This is purely about readability.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the literals stand. The zero sizes stay as they are, because with a weight of 1f a zero there is a real pixel size, not a sentinel. The other option would be local constants or a helper that builds weighted params, but that adds indirection, and the framework names already say it. The same pattern appears elsewhere, so I'm doing it in the same pass. The MainActivity header gets the same treatment. In RowClickListener, the raw Toast duration, orientation, input type and gravity values become Toast.LENGTH_SHORT, LinearLayout.VERTICAL, InputType flags and Gravity flags, which needs new imports there. The resource-id literals like 2130837522 are a separate concern, and I'm leaving them alone. Since the constants equal the old values, there is nothing new to test. The only check worth making is that the screens lay out exactly as before.